Several stdlib copies in the unnamed package, including ArraysKt.kt, ArityLambda.kt, EmptyIterable.kt and SequenceUtils.kt, have their own implementations of array views, continuation bases, empty iterators and generated sequences. They should use what the served stdlib already provides, so that there is one implementation to maintain and their behaviour matches the stdlib's.

This file currently holds only the navigation helpers, such as the Fragment overload of openDeepLink, which delegates to the activity overload. I want it to also give the stdlib copies a small set of names that point at the served stdlib. ArraysUtil.asList forwards to the stdlib's own fixed-size asList. ContinuationBase becomes an alias of InterceptedContinuation, the same base SuspendLambda.kt extends. EmptyIteratorSource aliases kotlin.collections.EmptyIterator, with an instance extension returning the object itself. GeneratorIterable wraps generateSequence. I prefer aliases and thin forwarders to editing every caller, because the copies can keep their names.

Some of these targets are internal to the stdlib. That is probably why ArityLambda needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and has to become internal itself; its renderLambdaToString call also moves to a LambdaRenderer. TypedIterable has to become covariant, and EmptyIterable has to change to TypedIterable<Nothing>, for the empty cases to type-check. GeneratorIterable calls generateSequence again on each iterator() call, so the seed runs every time. A test should check that iterating twice restarts from the seed and stops at the first null. It should also check that asList writes through to the array.